The screens that show a native ad at the bottom of the page each take their pieces from different places under different names. MoreActivity uses theme.cardShape, theme.itemTextStyle, ui.AdBox and a ui.kvStore ad place. Sibling screens use appFont, AdCard, TopBar, SAFE_CHECK_PLACEMENT, reportAdPlace, or helpers from a separate common package. Changing the shared card shape, the fonts or the secondary native ad placement means tracking down every alias. The More screen should use the same ad view, ad placement and typography references as the other ad-bearing screens, so that all of them can be changed in one place.

MoreActivity has one lazily created NativeAdContainer, viewModel. loadState passes it to AdManager.showAd with the kvStore place, and an AdBox pinned to the bottom of the column renders it. The menu rows draw their translucent background with cardShape and their label with itemTextStyle. None of this is wrong on its own. The trouble is that NetWorkTestActivity, SafeCheckActivity and ConnectResultActivity each reach the same ideas through their own names. kvStore, SAFE_CHECK_PLACEMENT and reportAdPlace all pick a secondary native placement. AdBox and AdCard are both the bottom ad card. cardShape, appFont, AppFont, BodyText and itemTextStyle are scattered theme values.

I'm moving all of these screens to one shared set in the same pass. The ad view becomes ui.NativeAdView, the placement becomes config.AdPlaces.nativeSecondary, and the shape and text styles are read from theme.AppFonts: AppFonts.item for the row shape and AppFonts.Styles.body for the label. Keeping the old names as aliases would be less work, but it keeps the split that causes the confusion. Here the change only touches imports and references. The NativeAdContainer, the AdContainer arguments (including the 27), the weight(1f) layout and the click handling stay as they are. I'll also update the comments that mention AdBox so they name the new view. One thing needs checking: the More screen used kvStore, and I'm assuming it meant the same placement that nativeSecondary now stands for. I should confirm that mapping before relying on it.

The other screens and the old definitions in theme and ui have to move together, or the build breaks. A check should confirm that the More screen still requests its ad for the secondary native placement. It should also confirm that the bottom ad view still receives the same viewModel instance, and that the menu rows look the same as before.